Clean up redundant syntax noise in the HomeoSplit_savePubli class, where StringBuilder appends of 1-based positions are wrapped in an extra pair of parentheses. This keeps the class consistent with the same tidy-up being done in HomeoSplit and HomeoSplitParam, with no change in output.

Three places in HomeoSplit_savePubli build questPos by appending a ';' separator and then questionnableSite[i]+1. The int sum is written as questPos.append((questionnableSite[i]+1)), and the inner parentheses do nothing. Taking them away leaves the same int expression, so the same append(int) overload runs and the text stays the same, for example indices 0 and 4 still give "1;5". The real risk with this kind of edit would be string concatenation, where "x"+a+1 differs from "x"+(a+1). A bare argument to append is not concatenation, so removing the parentheses is safe here.

The same cleanup is being done in HomeoSplit: the same append calls, the redundant casts and null assignments, the needless (0) and (length) inside concatenations, and in HomeoSplitParam a new String literal. I limit this file to the three append sites and leave the consensusPattern assignments and the NA/placeholder logic alone. No behaviour changes, so a test only needs to check that questPos output for a known site array is unchanged, with the 1-based values joined by ';'.